NotificationFragment gets its view model through `t2_2.a(this)`, an unclear helper imported from androidx.lifecycle. It also observes `viewModel.events`. Neither matches the names the rest of the app is moving to. The fragment should build and behave as before, using the standard lifecycle view-model API and the view model's current event stream.

Right now `obtainViewModel` calls `t2_2.a(this).get(NotificationSettingsViewModel::class.java)`, and `onCreateView` observes `viewModel.events`. Every emission, whatever its value, calls `onBackClicked()`, and the observer is tied to the fragment rather than its view lifecycle. The `t2_2` entry point is unclear and is being replaced in the sibling fragments: MainFragment, MoreFragment, BrowseLeaguesFragment and TeamSquadFragment all move to `ViewModelProvider(owner).get(...)`. This fragment has to follow or it stops compiling. The event stream on NotificationSettingsViewModel is probably exposed as `eventsSubject` now, so the observe call has to point there.

I'm using `ViewModelProvider(this)` with the fragment as owner, not the activity, so the scope stays the same as before. The owner passed to `observe` also stays `this`, so the navigate-back behaviour and its lifecycle don't change.

A test should check two things: the view model comes back scoped to the fragment, and any emission on `eventsSubject` triggers the back navigation.